The advertisement details screen keeps the advertisement it shows in a field called `rules2`. It is one of several detail screens that use that name for what they display; the item details and global mall product screens do too. The name says nothing about what the field holds, and it hints at some link to "rules" that does not exist. Anyone reading or changing the screen has to work out what it is. Please give the field a name that says it holds the advertisement. The screen's behaviour, what it shows and how it loads should stay exactly as they are.

Right now the activity has one field, `rules2`, of type `AdvertisementDetailModel`. In `onCreate` it is filled by parsing the JSON string from the intent extra "rules" with Gson. After that it feeds everything on screen. Its decrypted image name is joined onto the banner URL for Glide. Its title and description go into the header and description text views. Its mobile number and email are decrypted before they are shown. Its website is set as plain text. Each text field is set only when its getter returns non-null.

The name is the whole problem. `rules2` looks like it was copied from another screen, and the same name turns up in the item and product detail screens, where it holds an `ItemDetailsModel`. Renaming all of them together to say what each one holds will stop readers from thinking the screens share some "rules" state.

I'm renaming the field to `advertisement`. I'm only changing the field, not the intent extra key "rules". That key is a contract with whichever activity starts this one, so changing it would mean finding and changing every caller, and it would put a behaviour risk into what should be a pure rename. For the same reason the debug `println` lines, the URL, the placeholder and the null checks stay exactly as they are. Every place that reads or writes the field has to change in the same step. The field is private, so no code outside this class can refer to it, and the compiler will catch any use I miss.

Edge cases don't change, because the logic doesn't. If Gson returns null, the first decrypt call still fails just as it does today. A null image value still goes to the decrypt helper without a check. Those are outside this rename. No new test is needed. What matters is that the screen shows the same header, description, decrypted contact details, website and banner for the same intent extra. A quick manual run against a sample advertisement JSON, or an existing UI test if there is one, should confirm that.